The greeting chat dialog should call the shared driver utilities under the same names the other screens use: one call serialises the order to JSON for the debug log, the other renders the HTML greeting title. Right now the dialog's helper calls do not line up with those names. Nothing the driver sees should change.

In onViewCreated the dialog logs the order as JSON through DriverUtils.toJson. Later it sets tvInformation from appConfig.getGreeting_chat_title() through DriverUtils.fromHtml. Other callers, such as ResetPinActivity, SpecialOrderAdapter2 and MainResponseHandler, are moving to a set of alternate names on DriverUtils. In that set, toJson2 delegates to the value's toJson() and fromHtmlCompat delegates to fromHtml. The direct toJson call probably doesn't resolve cleanly from Java, since the underlying member is an extension. So I'm switching this dialog to toJson2 and fromHtmlCompat. I'm not renaming the core helpers, because many callers depend on them and the aliases only forward.

Behaviour should stay the same. The log line still carries the order's JSON. If orderData could be null here, that needs a look, because the alias takes a non-null Any. The title still gets HTML-rendered text. The rest of onViewCreated, including the send button and text watcher wiring, stays as it is. A test should confirm that tvInformation shows the rendered greeting title exactly as fromHtml produces it. It should also confirm the dialog opens without error for an order whose pengorder data gives a zero total, in which case llInfoOrderUser is hidden.